Several JavaScript-exposed methods on JsBridge have parameters named str and str2. These names give web-side callers and maintainers no hint of what each argument means. Give formatParams, hasInstall and share parameter names that describe their role, without changing behaviour.

Right now formatParams(String str) hands str to AesCrypto.encrypt. hasInstall(String str, String str2) forwards both arguments, along with getActivity(), to AdJsBridge.hasInstall. The first parameter of share is called str even though its only use is to be stored in this.shareType, and the other three parameters already have real names. The fix is a pure rename. I'll use params for formatParams, opt and pkg for hasInstall, following the order of the AdJsBridge call, and shareType for share.

Naming the share parameter shareType means it now shadows the field of the same name. The assignment therefore has to stay this.shareType = shareType so the field is the target. JavaScript calls bind by position, so the renames don't touch the bridge contract, and no callers need to change. There's no behaviour to test. Compiling and checking that share still sets the field is enough.